The member's session token and remembered login are always written to the plain preferences as well as the encrypted ones, even when the encrypted preferences work fine. The plain copy should hold this data only when encrypted preferences can't be created, and any leftover plain copy should go away.

Right now `write` runs the editor block on `securePrefs` and then on `fallbackPrefs`, each in its own `runCatching`. So every save puts the token, member id, display name, snapshot and remembered login in both places. I want the secure write to be the only one when it succeeds. The expression `securePrefs?.edit()?.also(block)?.apply()` is non-null exactly when `securePrefs` exists and nothing threw, so its `getOrNull()` gives me that signal. If it is null, I fall back to the plain write as before.

Skipping the plain write alone is not enough. Values saved there earlier would linger, and the read path falls back to `fallbackPrefs` when the secure lookup comes back null. So on a successful secure write I clear `fallbackPrefs` entirely. That is only correct if no other code uses that preferences file, which still needs a check. The class doc should also describe the new behaviour.

Tests should cover three cases. With secure prefs available, the plain prefs end up empty after a write. Without them, the plain prefs hold the values. Older plain data is wiped on the first successful secure write.